Several test classes each carry their own private copies of the same small helpers. These read a TextView's text, set a TextView's text, and open the composer menu to click one of its buttons. The copies have drifted apart. The home-write test's menu helper does not wait for the composer button itself to become clickable, while the send test's version does. The send test alone resets DBUtil's static connection between tests and registers a media provider. I want these helpers and that per-test device setup to behave the same in every test, so each suite stops depending on its own variant.

HomeWriteTest has a static menu(AppTest, Activity, int). It clicks btn_composer right away, fetches the target view once, waits until that view is clickable, then clicks it. It also has a static text helper. SendTest has its own menu, which first waits for btn_composer to be clickable and looks up views inside each condition. SendTest also has a @Before that nulls DBUtil's "db" and "helper" fields by reflection and sets up a Media content provider for MediaStore. AccountTest and AddresseeTest each keep their own text copy and their own setter, named put in one and set in the other.

The cause is that none of this lives in the shared AppTest base. I'll move text, a put setter and an instance menu(Activity, int) into AppTest. menu follows SendTest's more careful sequence, since waiting on btn_composer before clicking guards against the menu not being ready yet. The DBUtil reset and the Media provider go into AppTest's existing setup, next to the Contacts provider. The alternative of keeping static helpers that take the test as a parameter would still need every class to pass this around. An instance method on the base reads better and can call waitFor directly. The cost is that every test now resets DBUtil and registers the media provider, including tests that never touch either. That should be harmless, but I should confirm no test relies on the DB state carrying over from an earlier test.

HomeWriteTest then drops its local helpers and the Activity import, and calls menu(h, id) in the template and font tests. AddresseeTest renames its set calls to put. There is no new behaviour to pin down. The existing template, font, send and addressee tests should still pass unchanged, which shows the shared menu works for each composer button.